The merchant order list adapter, like many other list adapters in the project, refers to the BaseQuickAdapter library through unclear short names: an interface `m.e_2` and a method `v`. This makes the code hard to read and maintain. It should use the library's real, documented API names so the adapters read clearly and behave the same as before.

OrderListAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.m.e_2`. Its constructor passes three child view ids to `v(...)`: `ll_item_order_rview`, `stv_left_order` and `stv_right_order`. From how they are used, these map to the library's load-more module interface and to `addChildClickViewIds`, which registers the views so that taps reach the item child click listener. The class comment says the footer buttons and the status label follow the order status and the refund status, so the host needs both button ids to stay registered. I am switching to `com.chad.library.adapter.base.module.LoadMoreModule` and `addChildClickViewIds`, keeping the same ids in the same order, so behavior does not change.

The other adapters get the same treatment. Some of them also need `M` renamed to `convert`, `z1` renamed to `setNewInstance`, and an import changed. This file's `convert` override still needs a check to make sure it uses the real signature. A test should show that load more still attaches, and that taps on each of the three ids still reach the child click listener.